The preference helper `CoverHelper` exposes its setters as `putInt2`, `putLong2` and `putString2`. The "2" suffix is unclear, and the names don't match the plain `getInt`/`getLong`/`getString` getters beside them. Rename the setters so each getter/setter pair reads the same way everywhere they are used. Also drop the redundant view casts and unused imports in the same call sites so the code reads cleanly.

`CoverHelper` wraps SharedPreferences. Its getters are `getInt`, `getLong` and `getString`. Its setters carry an unclear "2" suffix, and each one only does `preferences.edit().put...(key, value).apply()`. I'm renaming them to `putInt`, `putLong` and `putString`. They keep their current signatures and apply-based writes, so behaviour stays the same.

I considered keeping the old names as deprecated wrappers. The callers I'm touching are the service, `WeatherFragment` and `CoverServiceTest`, all in the same project, so a straight rename keeps the API smaller. I still need to search the whole project for any remaining `put*2` call, since a missed one simply won't compile. In the service that means the `service` flag written on start. In `WeatherFragment` that means the `service` writes when the cover service is stopped, plus the city, icon, weather and update saves.

While I'm in these files, I'm removing the casts that `findViewById` no longer needs: the `LinearLayout` cast for `initAds`, the `ViewGroup` cast for `applyTypeface`, and the `TextView` casts for `ClockHandler`. This relies on the generic return type of `findViewById` being inferred against each parameter type, which the compiler will confirm. The now-unused `DisplayMetrics` and `ViewGroup` imports go too.

The existing test already writes `icon`, `weather`, `city`, `update` and `watherTop` through the setters. Switched to the new names, it should still show the stored city and a `topMargin` of 77 on the weather layout, which pins down that the values still round-trip.